Several shared core APIs that this signature interactor relies on have been renamed or reshaped: the configuration, the connectivity provider, the accountant, the task use case and the name-formatting helper. Related presenters and scanners are being moved to the new names as well. As it stands, this class calls the old names and no longer fits the current core. It should use the current APIs while keeping its observable flow the same, so the signature screen keeps loading responsible persons and validating signature requests.

Today responsiblePersonConfigObservable branches on configuration.responsiblePersonType() and, for OBJECT_RESPONSIBLE_PERSON, loads persons by the task's objectGuid. taskSignatureRequestValidationObservable starts from internetInfoProvider.internetOnObservable(), throttles it with throttleFirst at 400 ms, subscribes on the io scheduler, flatMaps into accountant.hasSignatureObservable(), runs a doOnNext that deals with a false value, then flatMaps into taskUseCase.validateTaskSynced(taskGuid). The name formatter comes from a formatting package as userNameSurnameFormat. All of these are old names.

I'll move each call to its current counterpart. The type becomes a property, responsiblePersonType. The connectivity stream becomes the internetConnections property. The accountant call becomes observeSyncEnabled(), and the use case call becomes getSyncedTask(taskGuid). For the formatter I'll import joinNonEmptyWithSpace under the alias userNameSurnameFormat. That leaves every call site in this file untouched, and it matches how TaskEditPresenter aliases its renamed imports, so I prefer it to renaming each usage.

The throttle, the scheduler choices and the doOnNext check stay exactly as they are. The check on `!it` only compiles if observeSyncEnabled() still emits a Boolean, so I need to confirm that. The KDoc here talks about a missing signature, and the new accountant name reads like a sync setting. I should check that the two mean the same thing, and fix the method or the comment if they don't. A test should pin that no emission and no error happens when the flag is false, that the task comes through when it is true, and that each branch of responsiblePersonType still picks the same repository query.